JourneyDetailsActivity is one of the few screens that is not yet part of the Hilt dependency graph. Other screens such as VehicleActivity, HomeFragment and CustomMapFragment already use it. Shared pieces are also moving to a Kotlin-idiomatic form: property setters in place of setX methods, and extension functions for fading views and building map items. This screen still calls the old forms, so it blocks that cleanup. The screen should get its dependencies from Hilt like the rest of the app and use the current shared APIs, with no change to what the user sees.

Today JourneyDetailsActivity extends BaseActivity directly, so Hilt does not inject into it. It implements CustomMapFragment.OnMapReadyListener, and CustomMapFragment is now itself an @AndroidEntryPoint with an injected MapSettingsManager. Its host probably needs to be a Hilt entry point for that fragment to attach. In onCreate it calls viewModel.setData(getData()) and builds markers with getMapItems(this.mapItems, this@JourneyDetailsActivity). The card helpers use free-function fadeIn(view) and fadeOut(view) calls.

I want to follow the pattern VehicleActivity uses, which is @AndroidEntryPoint(BaseActivity::class) with the class extending Hilt_JourneyDetailsActivity. The alternative is the plain @AndroidEntryPoint annotation with BaseActivity as the direct superclass. The explicit-base form matches the rest of the codebase and keeps the supertype visible to the annotation processor. BaseActivity's import probably stays, because the annotation argument still refers to it. The OnMapReadyListener interface stays on the class.

The other call sites follow the shared API as it now stands. The view model's data becomes a settable property, so I assign viewModel.data. The map items conversion becomes an extension on the item collection, called with the activity as context. fadeIn and fadeOut become extensions invoked on each card fragment, matching how VehicleActivity already calls vehicleTrayFragment.fadeIn(). The order of the fade calls in showPositionCard, showJourneyDetailsCard and hideCards stays exactly the same, and so do the showDetails hide and show calls. I should still check that the view model with a data property exists in the other changed files. I should also check that the viewModel delegate resolves through Hilt, because a @HiltViewModel would fail outside an entry point.

For verification, a test should launch the activity with a journey extra through Hilt's test runner and confirm that it starts without a missing-binding crash. It should then confirm that the journey card shows after data loads and that the map receives the journey's items. Tapping a position should fade in the position card and fade out the journey card. Hiding the cards should show the showDetails button again.